The Kuaishou splash adapter no longer compiles against the reworked splash base class. The base class changed several things: the load callback's placement parameter type, the name of the bidding collaborator field, the status-check hook, and the error, load, click, show, dismiss and skip notifications. The adapter still uses the old names, so the module fails to build and splash ads from this network cannot be served. The adapter should follow the current base-class contract while keeping its runtime behaviour: the same loading checks, the same bid clamping, the same bidding-result forwarding, and the same order of show and skip events.

Today the splash adapter overrides `onLoadAd(Context, AdRequest, AdRequestParams)` and `getAdStatus()`. It reaches the bidding collaborator through a `delegate` field and reports progress with `notifyAdError`, `notifyLoaded`, `notifyClick`, `notifyShowStart`, `notifyShowEnd` and `notifySkip`. The splash base has moved to a new vocabulary. The placement comes in as an `AdUnit`, the status hook is `checkAdStatus()`, and the collaborator field is `adapter`. The notifications are now `notifyError`, `notifyBidLoaded`, `notifyClicked`, `notifyShown`, `notifyDismissed` and `notifySkipped`. Because the `@Override` annotations no longer match anything and the old helpers are gone, the class fails to compile. The fix is a faithful rename, not a redesign.

I am deliberately not copying names from the sibling adapters, because each base class has its own naming. The reward video adapter now goes through `sdkLoader` and still calls `notifyAdError`. The interstitial uses `adapter` but keeps `notifyAdError` and `notifyLoadSuccess`. The full-video adapter's base uses `notifyClosed`. For splash, the dismiss event is `notifyDismissed`. I'll follow the splash base's own signatures. If I mixed in names from the other bases, the code would probably either fail to compile or bind to the wrong callback.

Behaviour needs to stay identical. `AdUnit` still exposes `getPlacementId()`, so the `SafeParser.parseLongOrZero` guard and its early error for a zero id remain. So does the check for a null `KsLoadManager`. On load, the null-ad check stays, and a negative bid is still clamped to 0. The ad is handed to the collaborator before the bid-loaded notification, in that order. At show time, `setBidEcpm` is still fed from `getWinEcpm()` and `getHighestLossEcpm()`, guarded by a null check on the collaborator. A missing ad at show time still reports error -1. `checkAdStatus` keeps returning `AD_IS_NOT_READY` when `splashAd` is null. The error-message byte arrays passed to `StringDecoder2.decode` stay exactly as they are.

The interaction listener needs care around the `started` flag. `onAdShowStart` emits the shown event only the first time. `onSkippedAd` emits shown first, if it hasn't happened yet, and then skipped. This keeps a skip that arrives before any show-start from producing an orphan skip with no impression. That ordering must survive the rename unchanged. `onAdShowEnd` maps to the dismiss notification, and `onAdShowError` maps to the error notification with the SDK's code and message.

`onBiddingResult` still calls super and, on a loss, forwards `splashAd` to the collaborator's `onBidLoss`, null-checked as before. The base class itself and the other Kuaishou and Baidu adapters are changing alongside this. The native binder also moves to `getReadyState` and `getWinEcpm`/`getHighestLossEcpm`. I should probably grep the rest of the module for lingering `delegate`, `AdRequestParams` or old notify names in splash subclasses before calling it done.

A test should use a stub base or a recording collaborator and pin down the following:
- A zero placement id and a null load manager each produce a -1 error and nothing else.
- A null loaded ad produces an error.
- A successful load calls `onAdLoaded` with the ad, then reports the bid, clamped to 0 when negative.
- The status is not-ready before load.
- Repeated show-start callbacks yield a single shown event.
- A skip before show-start yields shown followed by skipped.
- A lost bid forwards the ad to `onBidLoss`, while a won bid does not.